The course download and progress-sync code talks to the database through names that tell a reader nothing, such as `D(...)`, `f(...)`, a `b` field and a runner method called `execute`. It also uses an in-house list type rather than the database library's own list. Reading or changing the logic means guessing what each call does. I want this class to use the library's real, descriptive API names throughout. Course content and subtopics should be typed as the library's list. Behaviour must stay exactly the same. This matters because several screens share these repository helpers, and each one needs to read the same way.

Right now CourseDownloader pulls course content out of a download response as an `ItemList<ModelCourse>`. It hands that list to `courseRepository.runner.execute(...)` inside an `InsertItemsTransaction`. A quiz, when there is one, goes to `quizRepository.runner.execute(...)` with no callback. The progress sync builds a `RealmQuery` over `ModelCourse` and filters it with `query.f("languageId", languageId)`. It then calls `query.b.checkIfValid()` and sorts by sequence. Each course is saved with `openRealm().D(new CourseSaveTransaction(course))`, and `resetLanguageProgress` uses the same `D` call. None of these names say what they do, which is the whole problem.

The cause is naming, not logic. `f` on a query is an equality filter, `b` is the query's realm, and `D` runs a transaction on the realm. The runner's `execute` collides in name with the transaction interface's own `execute(Realm)`. I'm bringing this class in line with the other call sites. ProfileActivity now uses `RealmResults`, `RealmList` and `insertOrUpdate`. QuizActivity uses `equalTo`, `findFirst` and `runner.runWithCallbacks(quizRepository.openRealm(), ...)`. The dispatcher implements `io.realm.Realm.Transaction.execute`. So I use `equalTo`, `query.realm.checkIfValid()` and `executeTransaction`, and the runner method becomes `runWithCallbacks`. Keeping the old names here and mapping them elsewhere would leave two vocabularies for the same calls. That is the exact confusion I'm trying to remove.

I'm also replacing `store.ItemList` with `io.realm.RealmList` for `getCourseContent()` and `getModelSubtopics()`. That only compiles if those getters, and `InsertItemsTransaction`'s constructor, accept `RealmList`. I still need to check those types and any other users of `ItemList`. I need to confirm the runner class really exposes `runWithCallbacks` with the same argument order: realm, transaction, nullable callback. I also need to confirm `RealmQuery` has a reachable `realm` field.

Behaviour must not move. The null checks stay as they are: when the body or the course content is null, the callback never fires. The quiz write still passes null. The course save still runs after the try block even if it failed partway. The last subtopic is still picked by list position. The quiz status update still only touches an existing quiz. `resetLanguageProgress` still passes flag 1 to `LanguageFlagTransaction`. I'm renaming calls only, with no reordering.

For tests I'd pin four things. First, a download with content inserts the courses and calls the callback once. Second, null content never calls it. Third, syncing progress marks courses up to the current sequence as learning and marks visited only those below it. Fourth, the quiz score and status are written only when a quiz exists. Running these before and after the renames confirms the renamed calls behave the same.